The worker-orders tests carry labels from an old planning scheme. The class comment opens with "Area G", each test method starts with a code like g1_, g2g3_ or g7_, and two comments say the msf SDK's screens are "area K". The sibling Tmall write-off tests do the same with "K1"…"K6" tags in their Javadoc. Nothing in the project explains these codes, so readers and test reports end up showing meaningless prefixes. The tests should be named and commented only by what they check, so that they stand on their own and read clearly in runner output.

WorkerOrdersTest covers a worker's orders, from login through the home screen's tabs. It runs against seeded orders: LGBB201706010001 (normal, with a photo and a 20-yuan subsidy), LGBB201706010002 (Tmall), and the completed, rated LGBB201705200003. The class Javadoc starts with "Area G:". Each @Test method name begins with a scheme code and then a descriptive phrase, for example g1_incomingOrdersPageRefuseAndAccept, g2g3_overviewBadgeSearchAndUnfinishedOrders, g5g6_detailsStartInterruptContinueFinish and g11_tmallWriteOffCheckedThenCommitted. Two inline comments about the msf SDK, one in the satisfaction/Tmall test and one in the write-off test, point the reader to "area K" for its screens.

These codes refer to a lettered breakdown of the app's features that the tests themselves never define. Anyone reading a failure report sees "g7_…" with no way to decode it. The codes also fit badly in places: two different methods share g7_, one method is tagged g5g6_ while another has g6_, and g2g3_ covers two areas at once. The part after the underscore already says what each test checks. So the prefix adds only noise and gives the false impression that some index exists somewhere.

The plan is to drop the prefix and keep the descriptive tail exactly as it is. No method is renamed beyond that, and no test body changes. The class comment becomes "A worker's orders, …" with the rest of the sentence kept. In the two "area K" comments I remove only the reference and keep the information. The first comment still says that the SDK opens to write the order off and that its screens ask the master to log in first. The second still says that the SDK screen answers "written off". I considered replacing the codes with a fixed ordering scheme, such as numbered names or @FixMethodOrder. But nothing in these tests relies on order, because each one logs in or reaches completedOrders() on its own. Keeping a numbering scheme would just bring the same problem back.

There is one edge case with the shared g7_ prefix. Once it is stripped, the two names must still be distinct. They are, since finishWithTheCustomersSatisfactionCode and satisfactionWaitsForTheFinishAndATmallOneOpensTheWriteOff differ. The same holds for g6_ and g5g6_, which become delayNeedsReasonDateTimeAndOtherText and detailsStartInterruptContinueFinish. No two stripped names collide.

The same cleanup applies to the sibling TmallVerifyTest, whose Javadoc starts with "K3 + K1:", "K2 + K4:", "K5:" and "K6:". Those tags should go and the descriptions should stay. Other test classes probably use similar prefixes for other letters, so I need to search the test sources for method names matching a letter-digit-underscore pattern and for "area " in comments. Any build configuration or run script that selects tests by these method names would break after the rename, so that needs a check too, though I expect none exists.

This is a change to identifiers and comments only. No behaviour changes, so no new test is called for. What has to hold is that the full suite still compiles and that every renamed method still runs under JUnit with the same assertions. The test count per class should stay the same: nothing dropped through a typo in the @Test annotation, and no duplicate name produced.